Message sync misbehaves in two ways. Calling startSync while a sync is already running overwrites the since/until range, so pages of the running sync go out with bounds it never asked for. And a sync reply with no sns list or no page crashes the handler instead of ending the sync cleanly. The running sync should keep its own range, and a bad reply should fail the sync and release it.

Right now startSync stores since and until into sinceTime and untilTime before it checks the syncing flag. A second call while a sync is running returns early, but it has already changed the range, and the running sync uses those fields when it pages onward. The fix is to assign the range only after the syncing check passes, so a rejected call leaves the fields alone. I don't want to queue or merge ranges. The flag already means "one sync at a time", and the running sync should keep the range it started with.

In onMessageSyncAck, GsonUtil.toBean can probably return null, or give an object whose sns or page is missing. snsList.addAll(data.sns) then throws, and syncing stays true, so every later startSync is blocked. I'll check for null data, sns or page at the top. On any of them I call notifySyncFailed and then finishSync, which clears the flag and returns. Tests should check two things. A second startSync during a sync must not change sinceTime or untilTime. An ack with no sns must report failure and allow a new sync.